The home panorama view model keeps its state flow, current query, refresh flag, request map and its category-loading and source-refreshing routines private. Tests or other home-screen code therefore cannot seed state, set those fields or call the loading steps directly. This makes the cache-first loading paths hard to check on their own. These members should be reachable from outside the class, as is being done for the sibling home view models and screens, so each loading step can be driven and inspected alone.

Right now `state` is a private `MutableStateFlow<HomePanoramaUiState>`, seeded from stored settings that fall back to defaults when missing or unparsable. `query`, `refreshEnabled` and `requestsByKey` are private too, and `loadCategory` and `refreshSources` are private suspend functions. The only way to reach them is through the public entry points and `init`, which also starts the server-list observer that reloads continue-watching. So I can't put the view model into a chosen state and run one step. I also can't check what that step did to the request map or the flags.

The simplest consistent fix is to drop `private` on exactly those members. The neighbouring view models, the folder picker activity and the home fragment are getting the same treatment, so I'm keeping the approach uniform. I could use `internal` or a `@VisibleForTesting` annotation, or expose only a read-only `StateFlow`. But a test needs to write `state` to set up preconditions, and a read-only view would not allow that. I'm leaving the other fields private, such as `reloadJob`, `language`, `lastQuery`, `candidates` and `cacheTtl`, because nothing needs them yet. The trade-off is that callers outside the class can now mutate `state` freely. I accept that here and keep the widening small.

Tests should check the cache gating. `loadCategory` reads the disk cache only when `state.value.catalog[type]` is null, so a second call must not read it again. It also picks `MoviesSource` for `MediaType2.MOVIE` and `TvSource` for anything else. `refreshSources` fills `recommendations` from the cached `RecommendationsSection` only when the list is empty, so a non-empty list must stay as it is.